The OIDC authorization-code handler reads every request parameter (state, client_id, redirect_uri, scope, response_type, login_hint, nonce) through a one-letter accessor on RequestParams named j. That name says nothing about what it does, so the handler is hard to read and review. RequestParams already offers clearly named ways to get a parameter. The cryptic alias should go away, and the handler should read its parameters through a descriptive accessor. Behaviour must not change: same values, same null checks, same error codes and state carried back.

Right now RequestParams.j(name) just returns getParameter(name), the same as getParameterValue and getString. The authorization handler calls j for state first, so later errors can echo it. After that it calls j for client_id, redirect_uri, scope and response_type, and each of those has a null check that throws a RestException with its own code. The optional login_hint and nonce also come through j. Nothing about j adds value over the method it delegates to. It only hides intent, so I want to remove it from RequestParams rather than keep one more alias.

For the replacement I call getParameter directly rather than getParameterValue or getString. Those two are also thin wrappers, and the goal is to use the underlying method, not swap one alias for another. I don't use getRawParameter either, because it reads rawParameters, a separate map. It could return different values, for example before whatever processing getParameter applies, which would quietly change what the handler sees. Since j delegated to getParameter, calling getParameter keeps each returned value identical, including null for a missing parameter. So every null check, error message and code stays as it is.

Deleting j from RequestParams means any other caller will stop compiling. I still need to search the project for other uses of j and switch them to getParameter too. The compiler will flag any I miss. A test should pin down that a request missing client_id, redirect_uri, scope or response_type still fails with the same RestException codes and carries the supplied state. It should also check that a complete request still goes past the checks, with login_hint and nonce read when present and null when absent.